The WebView set up in MicroWebViewImpl lets JavaScript running in pages loaded from file URLs reach content from any origin and read other file URLs. This is more access than local pages need. Scripts from file URLs should no longer be able to do either. Loading local files themselves should keep working.

Right now the settings block turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Any script in a file-loaded page can therefore fetch arbitrary origins and other local files. Both should be false. I'm leaving setAllowFileAccess(true) alone, because the WebView probably still loads local HTML and turning that off would stop those pages from loading at all. The Chinese comment above the universal-access call describes the current "allow" behaviour, so it needs rewording to say "not allowed". The other settings in this block stay as they are, including JavaScript opening windows, LOAD_NO_CACHE and the render priority.

There is a risk worth checking. Some bundled local page might rely on XHR or fetch to sibling files or to remote hosts from a file URL. If so, that page will start failing. I still need to look at the assets this WebView loads. A test should build the WebView and assert the resulting WebSettings: both file-URL access flags are false and file access is still true.